The join helpers in StringUtils, both the array and the List versions, drop the separator after a leading empty element, so {"","b"} joined with "," gives "b" and not ",b". Joined output should keep one separator between every pair of elements, including empty ones, so the element positions survive.

Both join methods loop over the elements and decide whether to write the separator by testing sb.length() == 0. That test mixes up "first element" with "nothing written yet". Any leading empty strings leave the buffer empty, so the next element goes in with no separator, and the empty slots vanish from the output. The comment on the array version even records this, giving "b" for {"","b"}. I want the separator to depend on position only, so I'll switch both loops to an index and add the separator whenever i is above zero. I'm keeping the existing early return of "" and the StringBuffer as they are.

I'll update the array version's comment so it states the new result, ",b". A test should pin {"","b"} to ",b", {"",""} to ",", and {"a","","c"} to "a,,c", the last of which already works. The List overload should give the same results. Callers that depended on leading empties being collapsed probably exist and still need a look.